Screens and view models in the app log screens and events under several differently named calls, for example logScreenView, logButtonEvent, logConfigurationEvent and logInstallationEvent. The shared view-model base class does not offer these names, so those callers cannot use it. The base class should accept all of these names and route each one to the existing screen or event tracking, with no change in behaviour.

The base view model already exposes several public final wrappers that all funnel into two private paths. registerScreen and an overload that turns a screen class into a string both reach trackScreen. logEvent reaches trackEvent. Callers elsewhere use more names than these. The screen-side calls take an Enum<?> screen plus an Object screen class, and the event-side calls take only an Enum<?>. Rather than rewrite every caller to one name, I add thin final delegates. logScreen, logScreenView, logScreenEvent and logEventWithName go to trackScreen with the Object class passed straight through. logButtonEvent, logConfigurationEvent and logInstallationEvent go to trackEvent.

Passing the Object unchanged means trackScreen probably needs an overload that accepts Object, or the existing toString overload has to be picked. I need to check that the call resolves and that a null class is handled the way the current wrapper handles it. The methods stay final so subclasses cannot change the routing. A test should confirm that each alias produces exactly the same tracking call as registerScreen or logEvent. The SettingsStore import also moves to a new package, so the callers that use it need their imports updated.